The title bar binding looks up its view ids in two other libraries' R classes. It reads back, title and right from com.kwad.sdk.R and from androidx.legacy.v4.R. These ids should come from the app's own resource class. Then the binding tracks the app's layout and does not depend on those libraries' generated ids.

Right now TitleBarBinding imports com.kwad.sdk.R. It fills sViewsWithIds from R.id.back, R.id.title and androidx.legacy.v4.R.id.right at slots 1 to 3, and its constructor reads those slots back. The layout belongs to the app, so those ids should come from com.evdalor.android.R. Pulling them from another library's R class only works if that library defines the same names and its values agree with the app's. That is fragile, and it breaks if the dependency goes away.

I will switch the import to com.evdalor.android.R and fully qualify the right id as com.evdalor.android.R.id.right. The slot numbers stay exactly as they are, so the constructor's indexing still matches. Sibling bindings need the same import and id cleanup, for example IconCardBinding, ConstraintFormBinding and UserProfileBindingImpl. The app probably needs back, title and right declared in its own resources, and that still needs a check. A test should inflate the title bar and confirm that back, title and right resolve to non-null views.